The keyed value store's reducer, MultiFunction2.reduce, keeps its per-key entries in a state type named Value. That name now also belongs to the script value type, so one name means two unrelated things. The reducer state needs its own distinct type, so readers and callers can tell the two apart. Reducer behaviour must stay exactly as it is.

Today reduce casts its incoming state to Value and reads state.entries. On a MapWrapper event it merges the event's map into the current entries and wraps the result in a new Value. On a SetHolder4 event it builds a LinkedHashMap of fresh KeyEntryState(false, 0L) defaults, one per listed key. That map is presized through MapMerger.capacityFor over the key count, 10 when the count is unknown, and never below 16. It then merges the defaults first and the current entries second, wraps that in Value, and emits a KeysEffect through SetConverters.convert. The trouble is purely the name: Value is also the script value type. I am splitting the reducer state into a small holder of its own. It has the same entries field, plus equals and hashCode over entries so an unchanged state still compares equal. I am not reusing the script type with a flag or a shared base.

Inside reduce the type and the sizing helpers change. The merge order, the presize rule and the effect set must not move, because swapping the order changes which value a shared key keeps. The sizing helpers now come from SharedUtils.atLeast and CollectionUtil.sizeOrDefault, and those probably need a check that they keep the old semantics. Anything that seeds or reads this reducer's state also has to switch types. A test should pin down that a key present in both sets keeps its current entry, and that new keys get the fresh default.